The left-side menu fragment still uses the old sync-result event type, the old density helper and two calls through classes with unclear, single-letter names. Other screens have already moved to the consolidated holder types and the shared toolbar helper. While this fragment lags behind, it probably stops building once the old classes go, or quietly stops receiving the sync result. The fragment should use the same event type and helpers as the rest of the app. Its behaviour must not change: progress dismissal after sync, header sizing under translucent status bars, and avatar loading with the default-avatar fallback.

`LeftMenuFragment` subscribes with `onEventMainThread(FlagBox event)`. The handler dismisses the progress view, reads the current login user, and treats a missing user as a failed sync. Other fragments now import their event and value types from `util.Holders`, including `Holders.FlagHolder`. EventBus routes events by their class. So once publishers post `FlagHolder`, a subscriber still typed on `FlagBox` would probably never be called, and the progress view would stay up. I'll change only the parameter type and leave the handler body alone.

Other fragments have also moved their density conversions from `DensityUtil` to `ToolBarCreator.dip2px`, so this fragment follows the same helper. The status bar height is read through a class whose name is unclear. The call chain reads as a tint manager, then its config, then the status bar height, so I'll write it as `SystemBarTintManager.getConfig().getStatusBarHeight()` to make the intent clear. The API 19 guard and the header height adjustment stay as they are.

Avatar loading also goes through an unclear static call. I'll replace it with `ImageLoader.getInstance(context).display(...)`. The view, the fixed host prefix plus `user.getUserHead()`, and the same `ImageLoadingListener` are all kept, so the default avatar still shows when loading fails. I'll check that `display` takes its arguments in that order and accepts the listener.

I'm keeping the imports to what the fragment actually uses after these edits. Other publishers of the sync result still need a look, to confirm they all post `FlagHolder` and none still post the old type. A test should post a `FlagHolder` and check that the handler runs on the main thread and dismisses the progress view, with and without a stored user. On API 19 and above, it should also check that the header grows by the status bar height exactly once.